The fruits menu screen launches its chart, quiz and idiom screens by passing bare numbers: 1 to 5 for chart types, 1 to 3 for quiz items, 9 and 10 for idiom themes, and 3 as the learning option. The idioms menu and the generic days/months/planets screen have the same problem. Only comments record what these numbers mean, and a wrong number silently opens the wrong content. Each value should instead be a named value owned by the screen that receives it. Every button must still open exactly the same content as it does today.

Right now each click listener in FruitsABCActivity builds an Intent and puts a bare int extra on it. The five chart buttons send "ChartType" 1 through 5, and a comment explains that the order is fruits, apples, berries, citrus, veggies. The five quiz buttons send "QuizItem" 1, 2 or 3, which another comment maps to fruits, berries and veggies. The two idiom buttons call LaunchIdiomzActivity with 9 and 10, and that helper always sends "LearningOption" 3. The meaning of each number lives only in those comments, and possibly in whatever switch the receiving activity uses to read the extra.

The cause is plain: the sender and the receiver agree on numbers that nothing enforces. The same theme numbers, 9 and 10, appear again in IdiomsMainActivity, where a comment warns that changing a number changes which tile opens which theme. GenericActivity assigns literals to mOption even though it has OPT_ constants, and a comment there says the literals must match those constants. That comment is exactly the kind of promise that silently breaks. So I want named constants owned by the receiving class: CHART_* on FruitsGridActivity, QUIZ_FRUITS, QUIZ_BERRIES and QUIZ_VEGGIES on FruitsQuizActivity, and IDIOMZ_* and LEARN_IDIOMS on EngLearnWordsIdiomsActivity. Senders then reference those, in the same way the quiz buttons already use TestItemsQuizActivity.QUIZ_TYPE_MINI and QUIZ_TYPE_FULL.

I considered an enum, or passing strings. Both would ripple into every receiver's getIntExtra handling and into how the values are carried across the Intent. Plain int constants keep the wire format identical, so no receiver behaviour changes. I am also keeping the extra keys exactly as they are ("Lite", "ChartType", "QuizType", "QuizItem", "LearningOption", "IdiomzTheme"). Extracting those keys into constants is a separate cleanup.

The important edge case is the values themselves. Each constant must equal the literal it replaces: CHART_FRUITS through CHART_VEGGIES are 1 to 5, QUIZ_FRUITS, QUIZ_BERRIES and QUIZ_VEGGIES are 1, 2 and 3, IDIOMZ_FRUITS and IDIOMZ_VEGGIES are 9 and 10, and LEARN_IDIOMS is 3. In IdiomsMainActivity, IDIOMZ_ANIMALS1 through IDIOMZ_COLORS3 must run 0 to 8 in tile order. In GenericActivity, OPT_DAYS, OPT_MONTHS, OPT_PLANETS, OPT_CONTINENTS, OPT_DIRECTIONS and OPT_ZODIAC replace 3, 4, 5, 6, 7 and 10. The fallback branch keeps OPT_DAYS. One quiz comment still matters: berries has only the mini quiz. It describes a content rule rather than a number mapping, so I keep it in shorter form. The comments that only decoded the numbers can go.

The receiving activities probably read these extras and branch on raw numbers today. Wherever they do, they should compare against the same constants, or the duplication just moves to the other end. I still need to check how FruitsGridActivity, FruitsQuizActivity and EngLearnWordsIdiomsActivity read their extras, and whether any of these constants already exist there, before I define them. The Javadoc on LaunchIdiomzActivity mentions the fixed learning option, so it should name LEARN_IDIOMS instead of 3.

A test should pin each button to the exact integer extra it sent before. For every button it should capture the launched Intent and assert the "ChartType", "QuizItem", "LearningOption" and "IdiomzTheme" values. A smaller check could assert the numeric value of each new constant, so a later edit to a constant fails loudly rather than quietly opening the wrong chart, quiz or theme.